The EC Connect description screen crashes if the system recreates it, for example after a configuration change or after the process is killed and restored. The screen's title and description live only in fields set at construction, so a recreated instance reads them before they are initialised and throws. The screen should come back showing the same title and description instead of crashing. Losing the close callback on recreation is acceptable for now, but closing the screen must not crash either.

Right now `newInstance` builds the fragment and assigns `title`, `description` and `callback` straight onto `lateinit` properties. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. None of those fields are set again. The first read of `title` or `description` throws an uninitialized lateinit error, and so does `callback.closeDescription()` in the close path.

Title and description are plain strings, so they belong in the arguments. I'll put them in a bundle with `bundleOf` under private key constants and read them back lazily through `requireArguments()`. Using `orEmpty()` guards against a missing key. Reading lazily rather than in `onCreate` keeps the current call sites unchanged. The callback is an object reference and can't go into a bundle, so I'll make it nullable. Close then calls `callback?.closeDescription()`. A recreated fragment still sets `closed` and pops the back stack, but nobody is notified. I'll say that in the class comment instead of leaving the old comment that describes the crash. A sturdier fix, such as a shared ViewModel or a fragment result, would reach beyond this file.

Some related view models move their `callback` from `val` to `var`. That is probably so hosts can reattach a callback after recreation, but I still need to look at whether anything does the same for this fragment. A test should recreate the fragment and check that the title and description views show the original text. It should also close the recreated fragment and check that the back stack pops without an exception.